In Mau Binh, the second hand at the same table does not behave like the first. Once a hand has been arranged and its results shown, the next deal leaves the three rows unusable. They may be missing from the board, the last hand's result labels may still be there, and tapping the front row no longer moves cards into it. If the player then lets the clock run out, the cards shown at the end should be the same rows the server scored. Every hand should start with clean, working rows, however many hands are played in a row.

BinhScreen puts topRow, middleRow, bottomRow, their labels and the arrow on boardLayer once, at setup. The result animation empties boardLayer. The per-hand reset clears the rows' contents, releases highlights and removes boardLayer, but it never puts the rows back. So after the first results the rows are no longer on the board. The other problem is that the own cards are locked once a hand has been arranged. The reset that prepares a new deal probably leaves that lock in place, so the rows refuse taps on the next hand. I want to confirm exactly what lockOwnCards toggles before I rely on it.

For the fix, I am moving the row-adding code out of setup into a small method, addRows. The reset path will clear boardLayer, which drops the stale result labels, and then call addRows, so the board is rebuilt the same way every time. In the code that prepares for a new deal, next to clearRows, I will call lockOwnCards so that the rows take cards again. I could instead try to stop the result animation from emptying boardLayer. That would couple the animation to the row layout, and the animation probably relies on clearing the layer. Rebuilding from one place is simpler, and it also covers any other path that empties the layer. I have to keep the order right: clear, then addRows, then boardLayer.remove(). The layer is detached but not empty, and it will be reattached with the rows already in it.

The test should extend the existing mauBinh case and run a second hand after the results are dismissed. First it sets a short playing time of 10 seconds with BinhRequests.sendPlayingTime. It drains the other player's stale ready messages and marks that player ready, then starts the game. It waits until 13 cards are dealt and attached. Next it waits until a hit test at the front row's stage centre returns the front row itself. That is the check that the rows are back on the stage and on top. Tapping it must fill topRow with 3 cards. The test then leaves the hand to the clock and reads the scoring message, subcommand 47/40. It skips the header fields, checks that the seat is ours, and waits for resultShown. Finally it asserts that each of our 13 cards, in order, matches the card indices the server scored. That pins down that what is displayed is what was scored.

Edge cases I need to watch: the drain loop has to discard every leftover message from the last hand, or the ready check will pass on a stale one. The hit test has to be polled over frames, because the layer is reattached only on the new deal.